AuthManagerFactory is annotated with unclear names (e_2, x_2, y_2 from dagger.internal), and its coreProvider field is typed as y5.c. The class should read like any other Dagger factory: standard Dagger metadata annotations and a standard provider type. That keeps it consistent with the other factories and understandable to maintainers.

AuthManagerFactory implements Factory<CredentialManager> and builds the manager in get() from a single coreProvider. It imports and applies three annotations from dagger.internal whose names, e_2, x_2 and y_2, say nothing about their purpose. The field's type, y5.c, is just as unclear. Sibling factories across the app carry the same three markers in the same order. They are being moved to DaggerGenerated, QualifierMetadata and ScopeMetadata, with javax.inject.Provider for their provider fields. I'm mapping this class the same way so every factory agrees.

I keep Factory, the CredentialManager type argument and the AppPreferences import as they are. Some siblings use the raw Provider and others use Provider<?>. Here I match the raw form already used in the common package factories, such as DeviceInfoFactory. Whatever get() does with coreProvider still needs a look. It has to compile against javax.inject.Provider, probably with a cast on the value returned by get(). A build-level check should confirm that the factory compiles and still resolves a CredentialManager through Dagger.